The account tests leave two login behaviours unchecked. Nothing verifies that opening the trading entry ("委托交易") while logged out brings up the login screen. Nothing verifies that a user who unticks "remember password" is not logged in automatically at the next start. We want tests that pin both down, so that a regression in login prompting or in saved-credential handling shows up in the suite.

The existing login test goes straight from the home screen to `login(...)`. It waits for `StockUtil.loggedIn`, checks that quote 2303 was requested, restarts, and expects the saved phone number and a fresh session. I'll extend that test rather than add a new one. Before logging in, it should tap "委托交易" and assert that the current block is a `CBlockLogin` whose title contains "欢迎登录". The login screen probably raises the number keyboard, so the test needs two `Ui.back()` calls: one to dismiss the keyboard and one to leave the screen. The existing login flow then continues unchanged, and I'll rename the test to say what it now covers.

The unremembered-password case needs its own test. It opens the login frame through `title_right`, asserts that `cstock_login_frame_remember_pwd` starts checked (so one click really turns it off), clicks it, types the credentials with the `type` helper, and logs in. After `restart()`, the phone number should still be restored, but `shortName` should be empty. The hard part is proving that a login does not happen. `Ui.waitFor` cannot do that, so I'll let `StandIns.runUntil` spin for a bounded 500 and then assert that `loggedIn` is still false. Separately, the pay gateway address for ioType 3 is becoming a `StockUtil` field with the same default value, probably so tests can redirect it. `HttpSocketThread` must read that field in both places where it currently hardcodes the address.